The client code has small redundancies that linters and IDE inspections flag. Examples are a `let` that only forwards to a call, fully qualified JSON class names where a plain reference reads the same, and redundant parentheses. We want these cleaned up so the code reads clearly. Behaviour must not change.

In `ApiClient`, the request body is built as `jsonBody?.let { it.toRequestBody(JSON) }` with a fallback to an empty `"{}"` body. The `let` adds nothing, because a safe call on `toRequestBody` directly gives the same nullable result, and the elvis fallback stays exactly as it is. The `quote` helper spells out `org.json.JSONObject.quote`. I want it to use the short `JSONObject` name. That only compiles if `JSONObject` is imported in this file, so I need to check the imports and add `org.json.JSONObject` if it is missing.

The same cleanup goes through the other files. `LikesFragment` uses a qualified type in its list declaration, which also needs the import. `MainActivity` has extra parentheses around the token check. `EditProfileActivity` has parenthesised literals and a terse `st` parameter name. `ProfileViewActivity` has a misindented line. None of these changes alter behaviour. A quick check that a null `jsonBody` still sends `{}` covers the one spot that touches logic.